Three paging paths in the tuberculin test DAO (TuberculinaDAOImpl) put the sublist for a page into a temporary variable that is used nowhere else and then return that variable. This is noise that makes the methods harder to read. Each should return the page directly, with behaviour unchanged.

In three query methods, after the results are gathered, a guard checks that both from and to differ from -1. When they do, the code assigns res.subList(from, to) to a local called lista_sublist and returns it at once. The local has no other purpose. It adds an extra line and a name that carries no meaning. A comment above the first guard says the upper bound is exclusive and that both bounds must lie within the result size.

I'll return res.subList(from, to) directly in each of the three places. Behaviour stays exactly the same: the same view is returned, and the existing guard is left untouched, so any out-of-range from or to still fails the same way as before. I am not pulling the guard into a shared helper. That is a bigger change than this tidy-up needs. Existing paging tests, if there are any, should pass as they are. A check that a page with from=0 and a small to returns that slice would confirm nothing moved.